The settings screen's code still uses leftover "notification" and "sound" names for the auto-connect and auto-Wi-Fi toggles. This makes the view, presenter and fragment misleading to read. Rename these paths to match the preferences they actually control, without changing behaviour.

Today SettingsFragment's autoConnectSwitch is driven by setNotificationFlag, and autoWifiSwitch by setSoundFlag. The toggle handlers call presenter.storeNotificationFlag and storeSoundFlag. In SettingsPresenter these actually write UserPreferences.setAutoConnect and setAutoWifi, and loadFlags reads isAutoConnect and isAutoWifi. The wiring is correct, but every name refers to a feature the screen doesn't have. That makes it easy to mix the two switches up when editing.

I'll rename everything together: the SettingsView interface methods become setAutoConnectFlag and setAutoWifiFlag, and the presenter's store and private apply methods follow the same pattern. The fragment's overrides and handlers must match, or it stops compiling against the interface. Any other SettingsView implementers or callers of the old store methods probably need checking too. Behaviour should not change. A test should pin that toggling each switch stores the matching preference, and that loadFlags sets each switch from the right preference.